SceneNode's image, animated-media and text draw paths call batch methods named drawNode and drawText. The rendering batch is being reworked, and these names no longer match its drawing API. Scene nodes should render exactly as before through the batch's current draw and drawString methods.

Right now the node's draw code builds a drawRect from screenPos, width and height, and the image path also adds drawOffset. For plain images and for the current frame of animated media it then calls engine.batch.drawNode, passing the rect, a null source rect, drawColor, rotation, drawOffset and blendFlags. Text goes through engine.batch.drawText with the font, text, screenPos and drawColor. Blending around each call is left as it is: when blendMode is not AlphaBlend, setBlendMode is called before the draw and resetBlend is called afterwards. The batch is probably being replaced by a SpriteBatch with a different method vocabulary, so the old names will stop compiling.

I'll keep every argument, and its order, exactly as it is and change only the method names to draw and drawString. I still need to check that those overloads take the same parameter types, especially the null source rect, rotation and blendFlags. The other places in the project that call the old names also need to be found and updated. A test should render an image node, a media node and a text node with a non-default blend mode. It should check that position, tint and rotation are unchanged, and that the blend state is restored afterwards.